The widget preview loader still hangs off the old launcher view model type and reports failures through the old error dialog helper. The rest of the code now passes a shared action scope and uses a single error reporter. The loader should match them, so callers compile and errors surface consistently.

Right now loadWidget is an extension on LauncherViewModel. It asks repository.dispatcher to notifyShortcutListener with a RequestLoader. If that throws, it calls ErrorDialogs.show with the host's context, R.string.error_unknown, the context again as config, 0, the exception and null, and then returns. On that path no preview is loaded and selectedWidget keeps its previous value. Elsewhere, callers such as NotificationItem, QuickAction and AdvancedScreen now take an ActionScope, and QuickAction reports through ErrorReporter.report(context, res, context, 0, e, null). This loader is left on the old types, so callers holding an ActionScope probably cannot call it.

I'll switch the receiver to ActionScope and route the failure through ErrorReporter.report. I'll pass the same arguments positionally, in the order QuickAction uses. I'll keep the early return so the "previous selectedWidget survives" behaviour holds. ActionScope still needs a look to confirm it exposes repository. A test should make notifyShortcutListener throw, then check that the error is reported once with error_unknown and the exception, and that selectedWidget is unchanged.